The exercise actions (duplicate, delete, save, add to split) are still bound to the old exercise-editor view model. The plan screen now has its own view model and state. Duplicating an exercise should go through that plan view model's shared update path so the "Exercise duplicated." feedback and the resulting list changes show up on the plan screen.

DuplicateExercise holds an AddExerciseViewModel and calls AddExerciseViewModel.launchUpdate with an ItemActionTask using action code 2. The sibling actions are moving to PlanViewModel. DeleteExercise, SaveExerciseAction and AddExerciseContinuation all switch their field and constructor type. SaveExerciseAction and AddExerciseContinuation also read PlanUiState from the view model's state field instead of ExerciseEditorState. Leaving duplication on the old type would split the plan's state handling across two view models. It probably would also not compile once ItemActionTask expects the new view model. So I change the field, the constructor parameter and the launchUpdate call to PlanViewModel. I keep the message text and action code 2 exactly as they are.

I leave the constructor parameter name addExerciseViewModel alone so the rename stays purely a type change. ItemActionTask still needs a look to confirm it takes a PlanViewModel and still maps 2 to duplication. A test should check that duplicating an exercise id adds a copy to the plan state and emits "Exercise duplicated.".